The feedback sheet exists, but nothing in the app ever asks for it. It should be offered when the app starts: not before 7 days after the first use, at most once a day, and never again once feedback has been sent. This is how users actually get to give feedback without being nagged.

UsageLimit today is only a holder. It has a name, a store, a firstAfter delay, a maxCount and an interval, but nothing reads them. The app-start step that will show the feedback sheet needs one call that both answers "is it due now?" and counts the use when it is, so I am giving UsageLimit a use() method. It keeps three keys in the preference store, all derived from the name: first use time, count and last use time. If no first time is stored yet, the first call writes now. The call is due when firstAfter has passed since that first time, fewer than maxCount uses are counted, and interval has passed since the last use, where a missing last time counts as 0. Only a due call bumps the count and stores the last time. So the very first call is never due unless firstAfter is zero.

I keep the "feedback already sent" check out of UsageLimit. The start step tests didSendFeedbackKey before calling use(), so a user who has sent feedback is never counted. The keys have to stay stable, because the test moves "feedbackFirst" and "feedbackLast" back in time. That suggests the limit is named "feedback". The test should pin down four things: nothing on the first start, shown after first is moved back 7 days, not shown again the same day, and shown again after last is moved back a day.